The dashboard builds its tabbed pages with a one-off pager adapter written inline in the activity. It also keeps its own separate list of fragments, fills it as each tab's content loads, and only then wraps that list in the adapter. This pager plumbing is tied to one screen and duplicates what a general adapter could do. I want the dashboard to use the project's reusable pager adapter, which can have pages added to it one at a time. Tab titles, page order and the loading behaviour should stay as they are now.

Right now `DashboardActivity` holds a `pages` list of `Fragment`s. `loadTab` walks the tabs one at a time. For each response it builds a `HomeFragment` with the categories in its arguments, appends it to `pages`, and recurses. When `index == tabs.size()`, it dismisses the progress dialog and calls `setPages`. That method creates an anonymous `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The adapter serves `pages` by position and takes each title from `tabs.get(position).getCategoryName()`. All of this is screen-specific code that a shared adapter should own.

I'll make the activity hold a `DynamicPagerAdapter` field instead of the list. I'll create it in `onCreate`, right after finding the view pager, and override only `getPageTitle` so the titles still come from `tabs`. Creating it before `tabs` is populated is fine, because nothing asks for titles until the adapter is attached. In `loadTab`, each loaded fragment goes in through `adapter.addFragment(homeFragment, index)`. Passing the index rather than appending keeps each page paired with its tab position. When all tabs are done, `viewPager.setAdapter(adapter)` replaces `setPages`, which goes away together with the `NonNull`, `Fragment` and `FragmentPagerAdapter` imports. I still need to check how `DynamicPagerAdapter` positions and counts fragments. I also need to check which resume behaviour it passes to its superclass, since the old code explicitly resumed only the current fragment.

I'm keeping the step where the adapter is attached only after the last tab finishes. Attaching it early and calling notifyDataSetChanged as pages arrive would change when users see partial content, and that isn't the goal here. The failure path is unchanged. `onFailure` dismisses the progress dialog, logs the error and shows the toast, so the pager is never attached if any tab fails. If `getTabs` can run again on the same activity, the adapter would probably receive duplicate fragments at the same indices. That needs a look at how `addFragment` treats an occupied index.

A test should check that after every tab loads, the pager's count equals the number of tabs. It should also check that each page's title matches that tab's category name and that the fragments appear in tab order. A failure partway through should leave the pager without an adapter and show the error toast.